The calibration editor copies a LayerItem through a static copy that takes the item, a new name, opacity, visible flag, basemap flag, calibration and an int mask, but LayerItem has no such entry point. Editing a layer's calibration therefore cannot build. Callers need it to exist with that signature and behave consistently.

LayerItem is a plain data class ending in calibration, with only the generated instance copy. The calibration editor's dispatcher (LambdaDispatcher) calls a static copy with five values and a mask. That call site is probably Java, where Kotlin's named and default arguments are unavailable. Rewriting every caller is more invasive than giving LayerItem a companion function marked @JvmStatic that delegates to the data-class copy. The mask rule is that a set bit keeps the item's current field, and a clear bit takes the passed value. Bit 1 is name, 10 opacity, 11 visible, 12 basemap and 18 calibration. All other fields always come from the item.

Name and calibration are nullable parameters. When their bit is clear I unwrap them with !!, so a null there throws instead of storing null. When the bit is set, null is fine. Tests should cover three cases. With all five bits set, the result equals the original. Clearing a single bit replaces only that field, for example opacity. A null name with bit 1 clear throws.